The tag updater that runs during playback no longer lines up with the reworked tag view and player activity. The tag view now hands out its data under a different accessor, and the activity's tag display time and tag-positioning method go by new names. Until the updater follows them, the tag overlay can't be built, so tags never appear on video. The updater should keep its current behaviour: the same show and hide window, the same 5-second default when no display time is set, and the same jump to the next upcoming dot.

On each run the updater reads the current playback position and loops over the activity's mTags. For each TagView it takes the tag's user dot, its layout and its list of dots. The start time is the user dot's time. The end time is the last dot's time, or, when there are no dots, the start plus a display duration. That duration is the activity's configured show time, or 5 * 1000 ms when that is 0. When a tag comes on, the updater sets its pop-up flag and adds the layout to mShowTagLayout. A tag with no dots is positioned at the user dot. Otherwise the updater walks the dots and positions the layout at the first one whose time is strictly greater than the current position.

The problem is only about names. TagView now holds its data as tagInfo and exposes getTagInfo(), so the getTagData() calls are gone. The activity's show-time field and its positioning method are now tagTime and positionTagLayout. I still need to confirm in the activity that both exist with the same types and signatures, that is a long-compatible field and a method taking a RelativeLayout and a VideoSDKTagDot. I'm choosing to follow the new names rather than add forwarding aliases on TagView or the activity. Aliases would leave two names for one thing, and the updater is a small internal caller. The explanatory comment above the end-time calculation also names the show-time field, so it should use the new name too.

Nothing about timing should change, so a test should pin down the current rules. A dotless tag starting at 2000 with a show time of 0 ends at 7000, and a non-zero show time is used as given. A tag with dots ends at its last dot. Given a position, the layout goes to the first dot strictly ahead of it, and a dot exactly at the current position is skipped. The pop-up flag and adding the view happen once per appearance.